The download screens test suite has gaps and is flaky. Nothing covers the media finder page. That page asks the open tab which URLs it loaded, lists the streams it finds (such as an HLS master playlist), and lets the user start a download from the list. The video player referer test waits by pumping the main looper, so the player can show a playback error for the zero-filled test file before the request check runs. Tests also leak state into each other, because the activity survives between them. The suite should cover the finder flow and stay stable whatever order the tests run in.

Today the video player test starts VideoPlayerActivity against the local server and then calls waitFor until a GET for /video.mp4 appears. waitFor probably idles the main looper on every pass. The player fetches on its own threads, so the request arrives anyway. Idling the main looper meanwhile only lets the player's error path run, because the served file is zero-filled. I want to poll the recorded requests directly: up to 100 tries with a 50 ms sleep, leaving the main looper alone. The Referer check after the loop stays as it is.

The cross-test leak comes from the download notifier's broadcast receiver. MainActivity is not destroyed between tests, so a receiver registered in one test is still live in the next. Those stale receivers can act on later broadcasts, such as the finished-download snackbar. The clean fix in the @After is to do what MainActivity.onDestroy does and call DownloadNotifier.unregisterReceiver with MainActivity.getInstance(). Tearing the whole activity down would be heavier and would break the shared setup. The jobs test needs the same tear-down line. StartTest, which builds its own activity, probably needs to destroy its controller so that statics like the tab manager do not carry over.

For the new media finder test, the server serves a master playlist that points to a media playlist with one 2000-byte .ts segment. Then MainActivity.openPage(15) runs, and after idling the page is fetched as a DownloadListFragment from tabManager.getPage(-15). The page evaluates a script in the current tab's WebView. The test answers through the shadow's last evaluated JavaScript callback with a JSON-quoted string whose "rs" array holds the master playlist URL. The value is quoted because evaluateJavascript hands results back as JSON. Parsing and probing the playlist runs off the main thread, so the test waits for the adapter to hold exactly one item. A count of one also shows that the master and its media playlist fold into a single entry rather than two. Then it clicks item 0 and the download button, and it asserts that the next started service is DownloadService.

The test must end with closeTopPage and an idle, so the page does not stay open into the next test. The other suites need similar hardening, such as counting container children relative to a starting value instead of from zero. The test should pin the one-entry result and that the download leaves through the service.